On the nearby screen, unchecking a category hides its places, but re-checking it, or toggling another category off and on, sometimes does not reload. The list then stays stale. Every change to the category filter should refresh the list, even when returning to an earlier selection.

Today the search stream merges debounced category changes, paired with 0, with count events, paired with the current categories. Both the category branch and the merged stream go through distinct(). distinct() remembers every value it has ever emitted. So when the user unchecks shopping and then checks it again, the set of categories, or the pair of that set with 0, has been seen before. It is dropped, and loadPlaces is never called. The comment's "already emitted" wording describes exactly that bug.

I want to suppress only an immediate repeat, such as the same debounced set coming through twice, or a count pair equal to the last one. So distinctUntilChanged() on the category branch and on the merged stream is the right fit. A page request that repeats an older but not consecutive pair will now reload, which is acceptable. The comment needs updating to say "equal to the one just emitted". A test should toggle a second category off and back on after the first and check that the row count goes 5, 4, 5, then back to 7.